Several names in the main user screen no longer describe what the code does, which makes it easy to misread. The button found by the profile_button id does not open a profile; clicking it calls for help. The update-check interval is stored under a name that says "one day" when it is actually half a day. The default-profile setup takes a SIP user name through a parameter with an unclear name. The names should match the real behaviour, with nothing the user sees or does changing, so that later maintainers are not misled.

Today, in onCreate, a local Button called profile is bound to R.id.profile_button, and its click listener runs Utils.CallHelp(UserMainActivity.this). The name makes it look like a profile action. In the update check, the local oneDay holds AlarmManager.INTERVAL_HALF_DAY. The comment next to it says the popup needs the last check to be older than INTERVAL_HALF_DAY, so the code and comment agree and only the variable name is wrong. createDefaultProfile(String ephid) encodes and trims that argument into acc_id, and trims it into username. It is plainly the SIP user name, but "ephid" does not say so. Calling the local call, the interval halfDay and the parameter sipUserName fixes all three.

I am only renaming identifiers. I am not renaming the view id or changing the interval. profile_button is probably a layout id shared with other screens (CPRMainActivity looks it up too), so renaming it would mean layout edits for no behavioural gain. Switching to INTERVAL_DAY to fit the old name would silently change how often the update popup appears, and the comment documents half a day as intended. CPRMainActivity gets the same cleanup, with clearer button fields, halfDay, and onstartMethod renamed to fetchSchedule, so the two activities read alike.

Nothing should change at runtime. A Java parameter name is invisible to callers, so every createDefaultProfile call site still compiles unchanged. I still need to check each method body for any leftover use of the old local names, since a missed reference would fail to compile. A test should pin down the behaviour that must stay fixed. The default profile's acc_id should still be the encoded, trimmed user name wrapped as a sip URI at the same host, and username should still be the trimmed value. The popup threshold should still be INTERVAL_HALF_DAY, gated on onForeground.